The animation update binding still refers to the data-binding component and the binding tag id through unclear short names (`f.l.d_2`, `f.l.i.a.dataBinding`) instead of the real AndroidX data-binding types. It should build against the standard AndroidX data-binding library like the other layout bindings, and the root view should stay tagged correctly.

`AnimFwUpdateBindingImpl` has a public constructor and a private constructor. The public one maps 9 binding slots: the root FrameLayout at index 0 plus eight animation views. Both take a binding component typed as `f.l.d_2`. The private constructor then tags the root with `f.l.i.a.dataBinding`. These names do not match the AndroidX library this project compiles against. That blocks the class from building alongside the other bindings, which are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I will switch both constructor signatures and the tag key to the AndroidX names, fully qualified. That leaves the imports alone and keeps the change narrow. It also matches how `FragmentPlayListBindingImpl` is handled. The tag key matters most. The root must be tagged under the library's own `dataBinding` id, because the data-binding library probably looks up an existing binding from a view by that key. Any other id would silently break that lookup.

This class already calls `mapBindings` and `invalidateAll()`. Its other overrides still need a look to confirm they use the library's method names. A test should inflate the layout, check that the binding found on the root view is this instance, and check that no bindings are pending after an executing pass.